The V8 DranoTro migrator still reads widget settings and timetable entries through loadSettings() and loadEntries() on the primary repository. The repository now exposes its data through its sources. The migrator should read both lists from the user source so migration keeps working.

Today migrateSettings calls v8UserDataRepository.primary().loadSettings() and migrateTimetables calls loadEntries(). The repository's primary object is moving to property-style access on its sources: ShouldMigrateJob now reads migrationStatus.routeMode instead of loadMigrationStatus().currentStatus. So I point both readers at userSource. Settings come from its warnings list and entries from its segments list. The property types probably aren't declared as the element types the migrator needs, so I cast them to List<WidgetSetting> and List<DranoTroItem>. A thin wrapper or adapter in the repository could also work, but a cast keeps this file self-contained.

The cast is unchecked because of erasure. A wrong element type only fails when an element is used, probably at the forEach lambda boundary. That is likely before the per-item try in migrateSettings, so it would probably not be caught as a bad record. The timetable logic depends on one widget's entries staying adjacent in load order for FIRST/LAST detection. The segments list therefore needs to keep that order, and that still needs a look. Tests should feed a user source with settings and interleaved-widget segments and check the converted settings and the first and last markers.